Several card tests open a home tile's card and press Play using the same copied sequence, including the second tap needed when the first tap only loads the play data. Any fix to that flow has to be repeated in every copy. I want one shared way to reach playback on a card, so the tests behave the same and are easy to maintain.

In this advert screen test, `countdownFullScreenAndTheAdvertisersPage` opens "Laughing Matters" through `openCard` with `VodOverviewMobileActivity`. It then waits with `VodCardTest.awaitPlaybackItem` and clicks `id/activity_vod_overview_play_image`. It waits again, and if `VodCardTest.player(driver).hasPlayer()` is still false it clicks Play a second time. The adverts test and the mid-roll stats test repeat the same block. Only the tile name differs, and only one copy carries the comment that explains the second tap. The cause is plain copy and paste. Since `awaitPlaybackItem` and `player` already live in `VodCardTest`, I'm putting a static `playOnCard(tile)` there that returns the driver, rather than creating a new helper class.

Here the call site becomes `VodCardTest.playOnCard("Laughing Matters")`, and the static import of `openCard` goes because nothing else in this file uses it. The existing wait loop for `AdvertGuiMini` stays as it is. The helper must keep the conditional second tap so cards that play on the first tap are not tapped twice. The behaviour should be unchanged, so the existing assertions in each test are the check that nothing shifted.